NetRequestCallback overrides across the driver app name their first String parameter inconsistently: id, s and str. That makes handlers harder to read and hides what the value is. Give these parameters, and similar vague String parameters, descriptive names. Leave behaviour unchanged.

In DriverGreyStyleFlagRequest the anonymous NetRequestCallback<GrayStyleResponse> overrides onReceiveResponse and onReceiveError with a first parameter called id. Neither body reads it. The response handler enables gray style only when data?.isGrayStyle() is true and otherwise reports disabled. The error handler always calls onGrayStyleDisabled. Other implementations of the same interface call that parameter s or str. I am treating it as the request URL, so I rename it url here. In OrderFinalDetailCallback it is passed on to handleResponse, so the rename has to carry through that call.

Kotlin only warns when an override renames a parameter, so this does not break the build. Because nothing here reads the parameter, the bodies stay untouched. Named-argument call sites would bind to the new names, so any callers that use them probably need a look. The same sweep covers other vague names, such as string in onHandleScheme and str in the Gson parse helpers. No new test is needed. Existing tests of the gray-style callbacks should still pass unchanged.